The Debug helper object has no way for callers to turn an Iterable into an immutable list. Code that needs a read-only collection has nowhere to get one from this object, unlike the sibling Debug helpers elsewhere. Callers need a helper that returns the items as an immutable list.

The Debug object today holds one-line static forwarders: text helpers that delegate to text.TextKit.res and plain, throwOnFailure delegating to app.flow3.Results, and a suspend execute that runs a use case through UseCases.run. None of them builds a collection. Callers in this module probably expect one that returns an immutable list, the way the sibling Debug objects expose toReadOnlyList or toList over kstd.ImmList.of. I will add a @JvmStatic readOnlyCollectionOf(items: Iterable<*>) returning kstd.ImmList and delegating straight to ImmList.of.

I am keeping the same thin-forwarder form as the neighbouring helpers, with no copying or logic of my own, so behaviour stays whatever ImmList.of does. The name differs from the siblings because the call sites in this module probably use readOnlyCollectionOf; I still need to confirm that against them. Java callers need the @JvmStatic. A small test should check that the result holds the same elements in the same order and that an empty iterable gives an empty list.